The server reply type in the network package is a Kotlin data class with only a status field. Some endpoints report their result in a code field, and screens need a loading, success, empty, failed or error state plus the error itself. Both Kotlin and Java code should read the same reply through the same names.

Today BaseJson<T> in com.nordeza.common.network is a data class with _adDic, _env, _pointData, data, hintInfo, isEncryption, msg, serverTime and status. It has no code field, no notion of success, and nothing for the UI state a repository produces, so callers either compare status by hand or wrap the reply in something else. I want one reply class in com.nordeza.common.base, written in Java so Java callers get isSuccess(), getData() and getDataState() directly. It adds code and a success check that accepts 200 in either code or status, plus transient dataState and error fields that Gson will not serialize.

I'm not keeping two classes, because the repository would then have to convert between them. I turn the old name into a typealias, so existing imports still compile. The data class's componentN, copy and positional constructor go away, and _adDic becomes List<Object>, so I need to check the call sites. A test should pin how BaseRepository maps replies to states: 200 with data is success, 200 with an empty list is empty, a non-200 code is failed and keeps msg, and an exception is error with the throwable stored.